The snackbar flow for location and Bluetooth has several bookkeeping problems. The GPS-activation snackbar can be queued twice. Entries stay in the pending list after the user enables location or grants the permission, so stale snackbars can come back. The listener is told location is off when only the network provider is on, which disagrees with whether the snackbar appears. A denied Bluetooth permission request shows no prompt to retry. The Google API client used for the settings check is never disconnected. The queue should stay consistent, never duplicate entries, and report location state the same way everywhere.

Today the manager keeps pending snackbars in `mSnackbarList` and shows them through `displayPendingSnackbar()`. Several paths add or remove entries without checking the list's current state. When the GPS-activation snackbar already exists, the receiver branch appends `mSnackbarGPSActivation` again unconditionally. The location-service setup method checks `mSnackbarLocationPermission` before building the activation snackbar, even though it is about to build `mSnackbarGPSActivation`. So that guard does not stop a second activation snackbar from being created when one is already queued. I'll make the append conditional on `!mSnackbarList.contains(...)`, and point the guard at the object it is actually protecting.

Location state is also inconsistent. In both listener-registration paths, the listener's `onLocationServiceStateUpdated` gets only `GPS_PROVIDER`'s state. The snackbar decision right next to it treats location as available if either GPS or NETWORK is enabled. A device on network-only location therefore gets no snackbar, while its listener is told the service is off. I'll OR the two providers in both places so the listener and the snackbar agree. I'll also reword the comment, because it currently describes the mismatch.

Stale entries are the third problem. On `RESULT_OK` from the activation dialog, the code dismisses the snackbar if it is shown or queued, and removes it from the list only in the other case. Whether the dismiss callback also removes it probably depends on `onDismissed`, and I'd rather not rely on that. Removing it unconditionally after the optional dismiss is harmless if it is already gone. The same applies when the location permission is granted. The permission snackbar is dismissed but never taken out of the list, so a later `displayPendingSnackbar()` could bring it back. I'll remove it there too.

For Bluetooth, a denied request with code 110 currently just logs. It then falls through into the handling that follows, which looks like it is meant for the location permission. I'll handle it on its own path. If `mParent` is available and the Bluetooth permission snackbar isn't already queued, I'll get it from `getSnackbarBluetoothPermissions()` and apply `mBackgroundColor`. I'll put it at index 0 so it takes priority, call `displayPendingSnackbar()`, and return in every case so the location logic doesn't run for this code. The null-or-not-contained check keeps repeated denials from stacking copies. I need to confirm that the getter assigns `mSnackbarBluetoothPermissions`, because the add uses the field rather than the getter's return value.

The Google API client built in `requestGPSServiceActivation()` stays connected after the settings result arrives. I'll make the local `final` so the result callback can capture it, and call `disconnect()` in `onResult` right after the status is read, before it is examined. The resolution dialog is started from the status itself, so disconnecting first should not interfere with it.

Tests should cover the following cases. Repeated GPS-off broadcasts leave exactly one activation entry. Calling the setup twice while location is off builds only one activation snackbar. `RESULT_OK` leaves no activation entry whether or not it was showing. Granting location permission empties its entry. A network-only device reports activated to the listener and shows no activation snackbar. Denying Bluetooth twice queues a single Bluetooth snackbar at the front and does not trigger location handling. The API client should also end up disconnected after the settings result.